Two composables on the battery settings screen have misleading names. `showFooterLinks` actually renders the rate and share buttons, and `showFooterText` renders a battery info card. Anyone reading the screen code is misled about what each piece draws. Please rename them to match what they show, with no change to behaviour.

Right now `ContextScreenRenderer` switches on an index. Case 6 calls `BatterySettingsScreen.showFooterLinks` and case 8 calls `showFooterText`. `FeedbackScreenContent` also calls both of them, passing 8 as the last argument. Their bodies, whose restart groups start with keys 1466714076 and -1594108737, build the rate/share buttons and a battery info card. They are not generic footer content. The names are the whole problem, so I am only renaming to `showRateShareButtons` and `showBatteryInfoCard`. I am leaving signatures, bodies and group keys as they are.

Every call site has to change together: the two declarations in `BatterySettingsScreen`, the two cases in the renderer switch, and the two calls in `FeedbackScreenContent`. I should search the project for any other references to the old names. I also need to keep the `B.s_2.l(flags | 1)` arguments and the case numbering untouched. A test only needs to confirm that the project builds and that both screens render the same content in the same order as before.